When a fragment's view is destroyed and later rebuilt, for example on returning from the back stack, coroutines launched in the fragment's own scope or in `lifecycleScope` never run again. Data stops loading after the view comes back. Work from the old view should stop, but new work must still start.

Today `BaseFragment.onDestroyView` calls `cancel()` on the `MainScope` the fragment delegates to, and also `lifecycleScope.cancel()`. Both cancel the scope's root Job, not just the work running under it. A cancelled Job rejects every later `launch`. The fragment instance outlives its view, so once the view is recreated, launches in either scope are dead on arrival. That is why loading silently stops. `SourceFragment` and `Map2Fragment` repeat the same `lifecycleScope.cancel()` in their own `onDestroyView`, so they have the same problem.

I'll switch each of these to `coroutineContext.cancelChildren()`. This still stops the paging collection and other in-flight jobs tied to the old view, but the scope stays usable for the next view. Moving all callers to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it touches every launch site. Since the `MainScope` is no longer cancelled outright, whether `onDestroy` should fully cancel it still needs a look.

A test should pop a fragment back from the back stack and confirm two things: a freshly launched coroutine in each scope runs, and the previous view's jobs are cancelled.